When the lost cargo is tapped, its opening transition has to be recorded on the server as in progress. Today the test only checks the final outcome, the axes and the "last" state, so a start that never reaches the server could go unnoticed. The test should check that the transition is actually persisted.

Right now the lost cargo test taps the cargo and then waits up to 30 seconds for the axe count to reach 17 and the state name to become "last". That only checks the result the client ends up with. Nothing confirms that the server recorded the opening as running while it was underway. If the client-side transition finished locally without the server storing it, the test would still pass, and the next session would not find the opening in progress.

Before the final wait, I'll have the test first wait up to 15 seconds for cargo.isTransitioning. It then reloads the user data through User.readUserData and waits up to 10 seconds on a callback flag. Last, it finds the cargo's entry in User.userDataWrapper.userAssets by its id and asserts isInTransition() on it. Reading back from storage is the point here, because checking the live actor's flag would only repeat the client's view. The lookup relies on the reloaded assets containing the cargo's id, so a missing entry fails the test. The reload presumably replaces userDataWrapper, so I still need to check that the later checks on cargo.userAsset keep working afterwards.